The UserInfoBinding2 data binding class fills its view-id lookup table with bare integer literals such as 2131296692 and 2131297607. Nobody can tell which view each slot refers to. The numbers also go stale whenever resources are added or reordered. When that happens, the binding quietly wires the wrong views or none at all. I want every entry to name its view through the app's generated resource identifiers, with the same slot order and count it has now. The table should stay correct across rebuilds and be readable. The other binding classes in the app need the same treatment.

Right now the static initializer of UserInfoBinding2 builds sViewsWithIds as a SparseIntArray and puts in twenty-eight entries. Each key is a raw integer resource id and each value is a slot from 1 to 28. The comment says the array size of 29 passed to G covers those slots plus the root. The keys are plain numbers, so the code only works as long as the generated R class keeps assigning exactly those values. That is fragile. Any new id in the resources can shift the numbering, and then the binding looks up the wrong views or gets nulls, and nothing fails at compile time.

The fix that fits this codebase is to swap each literal for its symbolic R.id reference and import com.gl.dongwa.R. At least one sibling binding, RefreshListFragmentBinding, already uses R.id.tv_title next to raw numbers, so this form is already the expected one. Two other options are open: keeping the numbers with comments, or computing them at runtime with getIdentifier. I reject both. Comments would still go stale. A runtime lookup adds cost and moves the failure to runtime. Symbolic ids are checked by the compiler, so a missing or renamed view breaks the build instead of the screen.

The main risk is mapping a number to the wrong name. I resolve each value against the current resource table and keep the slot numbers exactly as they are. For example, 2131296692 becomes R.id.iv_back in slot 1, 2131297607 becomes R.id.tv_back in slot 2, and 2131298135 becomes R.id.tv_total_train_number in slot 28. The numbering has to stay untouched because the binding's constructor pulls views out of the mapped array by index, so changing the order would break the field assignments. The table size of 29 does not change either. Several numbers repeat across classes, and they must resolve to the same name everywhere: 2131296692 is iv_back and 2131297607 is tv_back in each binding that uses them. I check that consistency as a sanity test on my mapping.

R.id values are constants, but they are not compile-time constants in library modules. Here they only feed SparseIntArray.put calls inside a static block, not switch cases, so that does not matter.

Beyond this file, the same cleanup applies to PersonalCenterBinding, RefreshRecyclerFragmentBinding, RefreshListFragmentBinding, RefreshListBindingImpl, ListPageLayoutBinding and probably other binding classes. Each file needs the R import where it is missing. RefreshListFragmentBinding apparently already resolves R, so it should not need one. Every name I use also has to exist as an id in the layout that binding inflates, or the build fails. I still need to check the layout files to be sure each one actually declares the ids I reference.

For testing, a check should inflate the user info layout through UserInfoBinding2 and assert that each bound field is non-null and has the expected id. At minimum, it should assert that sViewsWithIds maps R.id.iv_back to 1 and R.id.tv_total_train_number to 28 and holds twenty-eight entries. That test would catch a wrong mapping or a dropped slot.